When the SDK is initialised with a context, the engine's start-up work never runs. Its ICU data is not installed out of the assets, and its shared preferences are not set up for the storage service. Initialisation should kick off both jobs in the background so the engine has its locale data and preferences ready without blocking the caller.

Today the init path in SdkUtils stores the context in ApplicationContextHolder.context and calls PlatformService.prepareInternalDir(), then stops. Nothing starts the ICU install or the preferences setup, so the engine comes up without them. IcuDataInstaller reads its context from a holder. It currently points at AppContextHolder, which this init never sets, so I am also switching it to ApplicationContextHolder. Otherwise it would hit its null-context branch, which leaves the already-cleared ICU directory empty.

IcuDataInstaller and SharedPreferencesInitializer are suspend-block Function2 objects rather than plain suspend functions. I launch each one with an unchecked cast on CoroutineScope(Dispatchers.IO), so the disk work stays off the caller's thread. For preferences I pass context.getSharedPreferences("ly.img.engine", MODE_PRIVATE). The jobs run fire-and-forget, so there is no ordering guarantee against early engine use. That probably needs a look.

A test should check that after init the ICU directory is populated and the "ly.img.engine" preferences exist.